The hand-written Moshi adapter for FinancialInformation, and the similar adapters across the core entity packages, point at JsonAdapter, Util and Types in an app.payment package, not at Moshi's own classes. These references need to resolve to Moshi so the entity module compiles and these classes serialize the way Moshi expects.

FinancialInformationJsonAdapter already imports JsonReader, JsonWriter and Moshi from com.squareup.moshi. Yet it extends app.payment.JsonAdapter, types its bigDecimalAdapter and stringAdapter fields as app.payment.JsonAdapter, and imports Util from app.payment. The values assigned come from moshi.adapter(...), which returns Moshi's own JsonAdapter, so the declared types don't line up with the actual classes. The fix is to import com.squareup.moshi.JsonAdapter and com.squareup.moshi.internal.Util, then use the plain JsonAdapter name in the superclass and field types. That is cleaner than keeping fully qualified names at each use. Keeping an app.payment type alias or wrapper would only hide the mismatch.

The same wrong imports show up in adapters for loan, inbox, promo, splash, contact, cardcenter, mtr, topup, remittance, paylater, additional account, ewallet and payment. Some of those also import Types from app.payment, which should become com.squareup.moshi.Types. I still need to search the whole project for any leftover app.payment references. A test should round-trip FinancialInformation through Moshi, covering monthlyIncome as a BigDecimal and npwpNumber as a String.